The room chat tests cover a signed-in viewer who chats, likes and follows the anchor in a room. Nothing covers the anchor's side of the chat. When an anchor taps a fan's message while broadcasting, the app should ask whether to mute that fan ("要对粉丝 小宝 禁言么"). Confirming should produce a "禁言成功" toast. Moderation is a real path that anchors depend on, and today it can break without anyone noticing. I want a host-level test in which a fan's message arrives from another device, the anchor opens their own room, mutes that fan, and sees the confirmation.

The existing RoomChatTest starts the stub backend, launches MainActivity, and drives a viewer through a room. It uses LiveHost helpers for login and for backend GETs, and HostSupport helpers for finding views, tapping them and waiting on conditions. The only backend access the test has is LiveHost.get, which takes a route and a token. That covers reading state, but it cannot post a chat as another user would. For the anchor scenario I need a fan's message to already be in room 802 before the anchor opens the capture screen, and it has to come from outside the anchor's app.

So in LiveHost I am turning get into a thin wrapper over a new call method. call takes an optional JSON body. When the body is present, it writes it as UTF-8 with an application/json content type. I prefer this to seeding the chat through some stub-backend internal because it is the same HTTP route a second phone would hit, liveroom/addRoomChat. The token is null there because the post stands in for the fan's phone rather than the logged-in anchor. Whether the stub accepts that with no token still needs a look. The body is a JSON array carrying roomId 802, userId 1002, userName 小宝 and the chat content, in what is probably the shape the stub expects. Existing callers of get keep their behaviour, since they pass a null body.

The test flow is as follows. I log in as 13900002001, post the fan's chat, and open the mine page through LiveHost.navigator().openPage. I wait for the "黄金保值讲堂" row and tap it, which starts the capture activity. Then I wait until "小宝：有优惠吗" renders. Tapping that line should raise a dialog. I take it from ShadowDialog.getLatestDialog and assert that it contains the mute question naming 小宝. Then I click "确定".

The test should pin two things. The first is that the prompt names the fan from the chat line. The second is that confirming eventually shows a toast containing "禁言成功". The toast likely arrives after an asynchronous backend round trip, so I poll with HostSupport.until, and I guard against a null latest toast before reading its view's text. I keep the backend stop in a finally block, as the existing test does.